The contact dialog loses its contents when Android recreates it, for example after a rotation or after the app is restored from the background. The recreated sheet shows no contacts and no booking, because only the original construction carried that data. A driver on the shopping or shipment screen then faces an empty contact sheet and cannot call anyone. The contacts, the booking and the split-booking state should survive recreation, so the sheet lists the same contacts as before. The channel may still be lost.

ContactDialogV2 receives its data through a secondary constructor. That constructor splits allContacts into their slots with orderContact and stores bookingModel, channelModel and isSpilBooking in fields. When the system recreates a fragment it calls the no-argument constructor. So every one of those fields comes back null or false, and the sheet is empty. The current KDoc even says so. The fix is the usual fragment pattern. The secondary constructor also writes the contacts (as a parcelable ArrayList), the booking and the split flag into the arguments bundle, which the framework keeps. onCreate then reads them back.

I restore only when otherContacts is still null. A dialog built normally has already been split in the constructor, so I must not run orderContact a second time on it. A recreated one has not been split and needs the restore. Re-running orderContact on the contacts from the arguments gives the same split as the constructor did. Storing the contacts and the booking in the arguments works only because ContactModel and BookingModel are Parcelable, and putParcelable also accepts a null booking. channelModel cannot go into a bundle, so a recreated dialog has no channel. Whatever uses the channel probably needs to handle null; that still needs a look. I will rewrite the KDoc to say what is kept and what is lost.

The test should show the dialog from BookingActivity with booking 1003's recipient contacts. It then recreates the activity and checks that the restored dialog still lists the contacts. To support that, the booking lookup in ComboContactsTest moves into a helper.